The fragment leak detector crashes when it analyzes a heap dump from an app that has neither the support-library nor the AndroidX Fragment class loaded. In that case it should find no fragment leaks and finish without error, so analysis of such apps still completes.

Today the constructor of FragmentLeakDetector looks up the fragment class in the graph. If the first lookup misses, it tries ANDROIDX_FRAGMENT_CLASS_NAME, then calls fragmentClass.b() with no null check. When neither class is in the heap, that call throws a NullPointerException and the detector is never built. Beyond that, getObjectIdIfLeak increments fragmentCounter.instancesCount unconditionally, so that would also fail if the counter were never set up.

I'll return early from the constructor when fragmentClass is null and leave fragmentCounter unset. Then getObjectIdIfLeak returns null immediately while fragmentCounter is null. I'll add a comment explaining that with no fragment class, classId() stays 0 and instanceCount() returns null, which probably means the framework skips every instance anyway. The null check in getObjectIdIfLeak is a cheap guard in case it is still called. A test should build a heap graph with no Fragment class and assert that construction does not throw, that getObjectIdIfLeak returns null, and that classId() is 0.